Task classes post results to their Handler with bare integer codes such as 13 for the warning count. Handlers must match these magic numbers by hand, and a mismatch fails silently. Message codes should come from one shared, named source so that senders and receivers stay in sync.

MessageWarnTask sets MyApplication.alarmList to the fetched data. Then, if dater is not null, it posts data as what 13. Nothing in the file says what 13 means. Whoever handles it has to know that 13 is the "update warn count" signal. The other tasks use the same scheme, and their codes overlap: EnergyTask and CarConfigTask both use 0. Named constants make these codes readable, and each handler can then refer to the same symbol as its sender. The plan is to use the control-related constant class, CtrlConst, and its UPDATE_WARN_COUNT. Warning counts probably belong with the control and status screens. I'm not defining a local constant in this class, because every receiver would then have to import this task.

Behaviour must not change. UPDATE_WARN_COUNT has to equal 13, otherwise the existing handler that checks for 13 stops firing. The null check on dater stays as it is, and so does the order of setting alarmList before posting. That order matters, because the handler probably reads the shared list. The receiving handlers should switch to the same constant, and they still need a look. A test should assert that CtrlConst.UPDATE_WARN_COUNT is 13 and that the posted message carries data as obj.